The layer list screen restores its selected row and the visibility of parts and layers by reading the viewer state's internal records directly. It relies on loosely named "primary" and "secondary" keys and raw visibility maps. Context menus and other fragments do the same, each with its own casts and guesses about what those keys mean, so the code is hard to follow and breaks whenever the state's internals move. The layer list should get its selection, isolation and visibility information through the viewer state's public interface, in the same terms as the other screens.

Right now the fragment restores state from the viewer's internals. If partState reports secondary keys, it looks up the first secondaryKey entry with findNodeIndex and takes that position only when the index is greater than zero. If partState has a primaryKey, it hides every object node and then shows that one node. After that it applies partState.visibilityMap on top. For layers, layerState.primaryKey picks the selected row. layerState.secondaryKey names, by display title, the only layer left visible. Then layerState.visibilityMap overrides individual layers by title.

The root issue is that "primary" and "secondary" mean different things for parts and for layers, and every caller has to know this. I want the fragment to ask the viewer in domain terms. For parts it uses isPartSelected and getSelectedPartIds, which I am adding to the ViewerState interface and implementing once in ViewerStateBase on top of partState.selectedPartIds and isValidParts. It uses hasHiddenParts and getHiddenParts for the hide-all-then-show step. For layers it uses isActiveLayerValid and getActiveLayer, isIsolatedLayerValid and getIsolatedLayer, and getLayerStates. I could instead just rename the fields and keep reaching into them, which is what the part visibility loop still does through partState.partVisibility. But then the cast-heavy access in the context menus would stay, and so would the drift between screens. Going through the interface keeps LmvLayerFragment, ContextualMenu, ComponentContextMenu, PartContextMenu, PinContextMenu and LayerContextMenuHandler consistent, so all of them move to the same accessors together.

There are edge cases to watch. getHiddenParts()[0] assumes hasHiddenParts guarantees a non-empty array. getSelectedPartIds()[0] depends on isValidParts rejecting empty arrays. I need to confirm both of those. getActiveLayer is assigned to a String nodeId, so this viewer's layer type probably has to be String here, and I should check that. The idx > 0 guard stays as it is, so a match at position zero still leaves selectedPosition untouched. The nearby comments still talk about primary and secondary keys. They probably need rewording once the meanings are settled, especially where the primary-key branch now takes its id from the hidden parts.

Tests should cover several things. A selected part should restore the matching row. With hidden parts present, all nodes should be hidden except the first hidden-parts entry. Entries in partVisibility should override that blanket visibility. A valid active layer should select its row. An isolated layer should leave only the layer with that title visible. getLayerStates entries should update only the first layer with a matching title. The tests should also check that nothing changes when the viewer reports no selection, no hidden parts and no valid layers.